In ExGetWebUrlModel, the local variable that holds the encrypted credential is named as if the value were AES-128 encoded. The call actually goes through Aes256Encode, so the name misleads anyone reading the token-building code. Rename it so the name says what the value is, with no change in behaviour.

Right now the code registers via a POST and parses the JSON response. It reads the "credential" field from "data" and passes it to Aes256Encode with a fixed key. The result goes into a local called aes128encoderual, which is then appended to the token URL. That name is wrong in two ways. The helper is the 256 variant, not 128, and "encoderual" is unclear and reads like a typo. A reader could wrongly assume a 128-bit scheme.

I am renaming it to encryptedCredential, which describes the value and doesn't tie it to a key size. The other option was something like aes256encoded, but that would go stale if the helper ever changed. The variable is local to this try block, so only its declaration and its one use in the token concatenation need updating. Nothing outside the method refers to it. Behaviour stays identical, and so does the JSONException handling. A test only needs to confirm the token string is the same as before.